The song list view model logs its operate-song and play-song requests by calling toStringOprSongReq(req) and toStringPlaySongReq(req) as plain functions. The logging helpers it now imports offer these only as extension functions, so those calls don't resolve. The view model should build without its call sites changing.

This file holds the game-log string helpers. They are written as extension functions: SoloktvGameInfo.toStringSoloGameInfo, and probably also the extension forms of toStringOprSongReq and toStringPlaySongReq on FriendKtvGameOprSongReq and FriendKtvGamePlaySongReq. The song list view model now imports toStringOprSongReq and toStringPlaySongReq from party.ktv.game rather than ktvgame, and it calls them with the request as an argument. I could rewrite those call sites into receiver form. The smaller fix is to add top-level overloads with the same names that take the request and delegate to the extensions, so both the output and the view model stay as they are.

Both forms compile to a static method with the same name and the same single parameter, which would clash on the JVM. So each new overload needs its own @JvmName. A single-name import brings in both overloads, so the view model's import needs no further change. I still need to check that this file's package is the one the view model imports from. A test should confirm that each overload returns exactly the same string as the extension it wraps.